The order path web view screen no longer builds against the current base activity and shared utilities. It still depends on old helpers for settings, request headers, local broadcasts and its result callback. Two of its inner classes hand themselves, not the activity, to callbacks that expect the screen. The success toast also does not show the message the page sends back. The screen needs to use the project's current settings, headers, broadcast and close-callback APIs so that it compiles, reports success or failure correctly, refreshes the token on cancel, and can be closed without a result.

Today `OrderPathWebView` reads its settings through `DeviceChecks`, passing a context each time. That covers the client IP override, the `/Settings/OrderPathTokenUpdated` flag and the user id. Extra headers come from `HeadersProvider.getHeaders(context)`, and local broadcasts go through `BroadcastSender`. The class implements `ResultCallback.onResult(status, message)`. It also overrides `hasToolbar()` and `isFullscreen()`, and in `onCreate` it calls `getScreenHelper().setLayout(...)` and `init()`. The rest of the app has moved on. Other screens now use `AppSettings` with static, context-free calls such as `getBoolean` and `putBoolean`, and they call `getLayoutHelper().setLayout(...)`. So this activity has to follow the same APIs or it will not compile.

I map each call onto its counterpart. The layout setup becomes `getLayoutHelper()` with `apply()`, and the toolbar hook becomes `shouldShowToolbar()`. The client IP override goes through `AppSettings.isClientIpOverrideEnabled()` and `getClientIpOverride()`. The token flag is read and cleared with `AppSettings.getBoolean` and `putBoolean`, and the user id comes from `AppSettings.getUserId()`. Headers come from a `RequestHeadersProvider` instance. Broadcasts go through `LocalBroadcastManager`, which keeps them inside the app, as before. I considered keeping thin wrappers under the old names, but that would leave two ways to reach the same settings. Other callers are already dropping `DeviceChecks`, so I change the calls directly.

The callback interface changes to `CloseCallback`. It has a `close(int status, String message)` that takes over the old `onResult` body, plus a no-argument `close()`. The two-argument form keeps its behaviour. It sets `RESULT_OK` with the result intent. It sends `ACTION_TASK_DONE` on status 200 and `ACTION_TASK_FAIL_OR_CANCEL` otherwise. The only difference is that the toast now receives the message, which `UiUtils.showToast` expects as a second argument. The no-argument `close()` just calls `finish()` and sets no result. I still need to check what result a caller sees when the page closes this way, probably whatever was last set or the default. `isFullscreen()` loses its `@Override`, since `BaseActivity` probably no longer declares it. I keep it returning false for now rather than deleting it, until I have checked that nothing else calls it.

Two real bugs get fixed in the same pass. Inside `TimeoutRunnable`, `new ReloadRunnable(this)` passes the runnable itself, not the activity. In the cancel listener, `new TokenUpdateCallback(this, currentToken)` passes the listener. Both need the screen, so I write `OrderPathWebView.this` in each place. This matches the other calls in that listener, which already use the qualified form.

Other code also has to agree with these signatures. `CloseCallback` must declare exactly these two methods. Whatever drives the JavaScript bridge or the page result probably calls `onResult` today and has to call `close` instead. The `RequestHeadersProvider` and `AppSettings` methods need to exist with these names. Any subclass or caller of `hasToolbar` in the order path also needs a look.

Tests should pin down the following:
- `buildHeaders` includes `True-Client-Ip` and `X-Forwarded-For`, both set to the override value, only when the override is enabled, and still merges the provider's headers.
- `close(200, msg)` sets `RESULT_OK` and broadcasts the done action.
- Any other status broadcasts the fail-or-cancel action.
- `close()` finishes without setting a new result.
- On cancel with the token flag set, the flag is cleared to false and `NetworkState.updateToken` runs with the activity. Otherwise the screen finishes.
- After the timeout, the reload runnable receives the activity.